When a user confirms deleting a creation, the app always says "Creation deleted." even when the file was not actually removed. That misleads users into thinking their image is gone. The message should report whether the deletion really succeeded.

In DeleteConfirmListener, once the user confirms, I check that EditorConstants.imagePath points to an existing file. Then I call file.delete(), send a media scanner broadcast for it, and show "Creation deleted." The boolean that delete() returns is thrown away. If the delete fails, for example because of a permission or storage problem, the toast still claims success. I want to capture that result and choose the toast text from it: "Creation deleted." when delete() returns true, "Creation not deleted." otherwise.

I am keeping the scan broadcast, dialog.cancel() and activity.finish() as they are. They run whatever the outcome, so the screen still closes the same way. When no file exists, the code still shows no toast. DeleteDialogListener has the same ignored result and gets the same fix, so the wording stays consistent. A test should pin both toast texts by making delete() succeed once and fail once.